Deleting a downloaded film does not remove its subtitle file, which stays on disk. The delete step treats the stored subtitle value as a plain file name, but that value is actually a JSON list. Removing a download should also remove the subtitle file it saved locally.

At present the delete routine in DownloadManager builds the subtitle path by joining LocalVars.ExtenalSubAddress, a separator and item.SubAddress. The comment I am adding states the intent: SubAddress holds the one-element JSON list that UpdateSubFile stored. I still need to confirm that UpdateSubFile writes a serialized Subtitles array. If it does, the joined path points at a file that never exists, the exists/isFile guard quietly fails, and the subtitle file is orphaned. The fix is to parse SubAddress with Gson into Subtitles[], take element 0, and use its GetOfflineAddress() as the full path, so the old directory prefix is no longer needed.

A null SubAddress maps to an empty path, which the existing guard skips. An empty array, or a value that is not JSON, would throw, so I should check which values older entries actually hold. A test should save a download whose subtitle has a known offline path, run the delete, and confirm that file is gone while the subtitles folder remains.